In the two-dimensional mode tests, several test methods each begin by placing the player at the same starting position (12.7, 64.2, -3.2) before running commands. The repetition adds noise and makes the shared starting state easy to get out of sync when a test is added or edited. Every test in the class should begin with the player already at that position.

Right now each test that exercises axis behaviour opens by calling player.m_6021_(12.7, 64.2, -3.2) itself: axisStoresBlockCentreAndSyncs, axisWithOtherWordShowsUsageAndKeepsValues, getAxisShowsBlockCoordinate, tickPullsBackAtEndOnlyWhenBlockLeft, and probably others further down. The player and level are instance fields, and JUnit builds a fresh instance for each test, so anything done at construction runs once per test. The natural place for the shared positioning is therefore an instance initializer right after the player field, which guarantees ordering, since the initializer runs after `player` is assigned. A @BeforeEach method would also work, but the fields are already set up inline and an initializer keeps that setup together. The static @BeforeAll load of the dispatcher stays as it is.

Tests that move the player afterwards, such as the second axis test calling m_6021_(20, 64.2, -3.2), keep doing so, because they override the default on purpose. I need to check any remaining tests in the class that relied on the player starting at some other position, probably the origin. They would now start at 12.7, 64.2, -3.2, so their expectations could shift. The existing assertions (12.5 for the stored x centre, "Position: 12.0" from getaxis) should still pass unchanged. That is the check that the refactor does not change behaviour.